Reading the latest tracker header's track id, start date and end date from the database currently hands back a separate transaction-details object. This duplicates what the tracker header model already represents. Its fields are also named differently: trackerId, startTime and endTime instead of TrackId, StartDate and EndDate. Callers that need the last header have to translate between the two shapes. The last-transaction lookup should return the tracker header model directly, with its fields filled from the matching columns. Then one model describes a tracker header everywhere.

In GetDataFromDB, getLastTransactionData opens the database and runs the getTrackId query. It then walks a cursor and copies TrackId, StartDate and EndDate into a FoTrackerTransactionDetails through setTrackerId, setStartTime and setEndTime. The Javadoc already says the method reads the latest tracker header, and FoTrackerHeader is already imported here. So the separate transaction-details type is a second, differently named view of the same row. That mismatch is the whole problem: the columns are StartDate and EndDate, but the object calls them times.

I'll switch the return type, the local instance and the unused list to FoTrackerHeader. The cursor values go through setTrackId, setStartDate and setEndDate, whose names line up with the column names. The FoTrackerTransactionDetails import goes away. I prefer this to adapting callers around the old object or copying fields between the two types, because a copy step would keep both models alive for no gain. The query, the do/while over the cursor and the per-row try/catch that logs through PLog stay as they are. So with several rows the last one still wins, and a missing column is still only logged.

Every caller of getLastTransactionData now has to take a FoTrackerHeader and use getTrackId, getStartDate and getEndDate. I still need to look at those call sites, probably in the tracker service or UI. If nothing else references FoTrackerTransactionDetails, that class can probably be deleted too. A test should seed a header row and assert that the returned object carries the same track id, start date and end date. When no row exists, it should assert the method still returns a header object, not null, because the instance is created before the query runs.